When the account sheet or the delete-account sheet finishes loading, it can stay scrolled partway down from an earlier visit. The sheet should scroll back to its top once its page has loaded, so the user starts reading from the beginning.

This file holds suspend helpers for the onboarding and account flows. `confirmPhoneCode` sets `sendStatus` to `VERIFIED` when the code checks out, and the file already imports `Continuation`. Nothing here moves the sheet's scroll position, so whatever the `ScrollState` held before the page loaded is still in effect afterward. I plan to add a small effect object that is itself a `suspend (CoroutineScope) -> Unit`. It takes the sheet's `ScrollState` and calls `animateScrollTo(0)` when invoked. It also takes an unused `Continuation` parameter so it matches how the settings code builds and invokes its other effect objects, such as the `FinishAuthFlow` call in `SettingsFragment`.

The delete-account page needs the same behaviour under its own name, so I will make the first class open and subclass it rather than copy the body. `CoroutineScope` has to be imported, and the callers that run these effects after load still need a look. A test should check that invoking either effect leaves the scroll value at 0 when it started above 0, and that it does nothing harmful when the sheet is already at 0.